The binding class for the order appendix item view can currently only be created by binding an existing view. Callers who want to create the item from its layout, either detached or added directly to a parent, have no way to do that. It should work like the other binding classes in the package.

Right now ViewOrderAppendixItemBinding only offers bind(View). That method looks up each required child by ID and throws a NullPointerException naming the missing resource. Anyone who wants a fresh instance has to inflate R.layout.view_order_appendix_item themselves and then call bind. That puts layout knowledge in the calling code. It also doesn't match the sibling bindings I'm updating at the same time, such as DialogWatermarkBinding, ViewAiRecordMelodyBinding and FragmentMyAccompanyBinding.

I'll add the two standard overloads. One takes just a LayoutInflater and delegates with a null parent and attachToParent false. The other always inflates with attachToParent false, so the parent's layout params still apply, and adds the root to the parent itself only when asked. Both then go through bind, so the missing-ID check still runs.

This needs the R, Nullable, ViewGroup and LayoutInflater imports. One edge case remains: passing a null parent with attachToParent true would fail inside parent.addView.

A test should check two things. First, inflate returns a binding whose getRoot is unattached when no parent is given. Second, the root ends up as a child of the parent when attachToParent is true.